The settings workflow refers to its reactive types through short, unclear names such as qi.if__2, uh.class_, wh.do_ and wh.if__2, and calls members with one-letter names like B() and I(...). The class is hard to read and review because nobody can tell at a glance that these are RxJava subjects, observables and disposables. The workflow should name the real io.reactivex types and their standard methods, matching the other workflows and components now being moved the same way. Runtime behaviour should not change.

The settings workflow keeps its state in three subjects: currentScreen, settingsData and result. All three are built with qi.if__2.create(). It exposes screen() and result() as uh.class_ streams. It holds a wh.do_ container for subscriptions and a single nullable wh.if__2 disposable. In cancel() it calls compositeDisposable.B(), and in addObservables() it registers the user-properties subscription through compositeDisposable.I(...). The else branch of the AlvoLix lookup returns uh.class_.just(ArrayList()). None of these names says what the type is. Readers have to go elsewhere to learn that qi.if__2 behaves like a BehaviorSubject, uh.class_ like Observable, and wh.do_ like CompositeDisposable.

I'm going to name each use directly: io.reactivex.subjects.BehaviorSubject, io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable. I read B() as clear() and I() as add(). Choosing clear() over dispose() matters. cancel() should drop the current subscriptions but leave the container usable, so that a later start() can call addObservables() again. dispose() would make the container reject every later add. The nullable disposable is still disposed on its own and set to null, as it is now. I'll write fully qualified names at each use rather than adding imports. The TransactionsLayout change uses the same style, and it keeps this edit confined to the declarations and calls that change. Some other files use imports instead, which is fine, because each file stands alone.

Behaviour must stay the same. BehaviorSubject replays its latest value to new subscribers, so screen(), which maps currentScreen keys to screens, still delivers the current screen to a late subscriber. The SETTINGS_VIEWS_SELECTION screen still gets a fresh subject of its own. result() still wraps the subject in map { it }, so callers see a plain Observable and cannot push outputs into it. The empty-list fallback for the AlvoLix branch still emits once and completes, like the ensureAlvoLixLoaded() path, and feeds the same applySchedulers(scheduler) chain.

Other code has to agree with the new types. The overrides of screen() and result() must match what the Workflow interface declares. I still need to check that the interface, and the other workflows such as TransferWorkflow, use the same Observable type after their own updates, or the overrides will not compile. Anything that reaches into this class's subjects or the disposable field should also be checked for leftover uses of the old names.

A test should pin down these points. Subscribing to screen() after a key is pushed still yields that screen. result() emits what the workflow pushes into result. cancel() stops the user-properties subscription from driving generateSettingsScreenScreenData(). Calling start() after cancel() subscribes again and works, which is the case that separates clear() from dispose().